Several source files refer to Android resource IDs through imported per-type classes such as R$dimen, R$string, R$color, R$style and R$drawable. They should refer to the same resources through the owning module's R class, written out in full where they are used. This keeps references readable and consistent, and the rendered values and behaviour stay the same.

In DispatchFunction2, the bottom padding for the k-line switch panel comes from R$dimen.dp_36, imported from com.landaza.common. The padding is 0 only when the TradeKlineSwitchBean is non-null and onKlineSwitch returns false. In every other case the panel's host context resources give the dp_36 pixel size. I want only the form of the reference to change, to com.landaza.common.R.dimen.dp_36, with that ternary left exactly as it is. Importing R or R.dimen instead would clash in files that pull resources from several modules, such as uikit, base and common. So I write the full package path at each use and drop the R$ imports.

The same rewrite runs through the adapters, TabFactory, SheetOptionSelectListener and TpslInputWatcher. Each keeps its own owning package, so a base colour stays base and a uikit colour stays uikit. After this no R$ import or use should remain. A test should check that the bottom padding equals the dp_36 pixel size for a null bean or a true result, and equals 0 otherwise.